The user info dialog helpers no longer compile after the user model changed: `userId` can now be null, and live songs carry their identifier as `iid` rather than `songKey`. Opening a user's info dialog from fragments and activities should keep working as before.

Both helpers forward `user.userId` straight into `showDialog`, which takes a non-null `userId`. Since the model now exposes `userId` as nullable, that call no longer type-checks. I'll pass `user.userId.orEmpty()`, so a missing id turns into an empty string instead of forcing a crash with `!!`. I'll also keep the dialog's signature non-nullable, which avoids having to touch every other caller. What the dialog does with an empty id still needs checking, since it probably uses it to load or act on the user.

In the fragment variant, the song key comes from `(user as? LiveSong)?.songKey`. `LiveSong` now names that field `iid`, so I'll read that instead and keep the `?: 0L` fallback for users that aren't songs. The activity variant never passes a song key, and the comment there saying it always gets 0 stays accurate. Tests should check three things: a null `userId` reaches the dialog as an empty string, a `LiveSong` passes its `iid` through, and other user types get 0.